NameQueryActivity picks its screen layout and its per-parameter row layout by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The activity should refer to its layouts by their generated names, as the rest of the screen already does for views.

In onCreate, NameQueryActivity calls setContentView(2130903043). In addLayoutParam it inflates each row with inflater.inflate(2130903044, null). The view lookups right after those calls already go through R.id (consonantAddList, consonantTitle, consonantContent). That means only the two layout references are hard-coded integers. They depend on the current ordering in the generated R class, so any new layout could shift them. The activity might then inflate the wrong layout, or crash when findViewById returns null. The fix is to use R.layout.query_dialog and R.layout.query_dialog_additem. Keeping the literals with a comment would not protect against the ordering shifting.

RouteSearchActivity has the same two literals for the same layouts, so it gets the same replacement. DemoActivity uses literal layout and drawable IDs too, and those should move to their R.layout and R.drawable names. A useful check is that both query screens still open and add rows with the title and content fields filled in. The map demo should also still show its markers.